MainActivity's title area is built from TopBarView2, while activities keep TopBarView as their header bar (BaseActivity.getTopBar). The two top bars should not drift apart. MainActivity's title should use the same top bar view that every other activity's header uses.

MainActivity keeps a nullable titleView of type TopBarView2. createTitleView makes one with the activity as context and gives it MATCH_PARENT width and height, and onCreate assigns the result. Meanwhile BaseActivity.getTopBar hands activities a TopBarView, a FrameLayout subclass. So the app has two parallel top bar classes, and the main screen is the only place I know of that uses the second one. That split is the problem. I want MainActivity to build a TopBarView and type the field and the factory return as TopBarView. Keeping TopBarView2 and wrapping it would leave the duplication in place.

TopBarView's class doc should say that MainActivity also puts one in the toolbar's react_container_for_title_view in place of the plain title. Any feature that only TopBarView2 has still needs a look, and so do the other callers of TopBarView2, since deleting it depends on them. A test should check that MainActivity's title container holds a TopBarView that fills its parent.